The notes tests repeat the same steps to reach the first row of the notes list. Both the test that checks the stored notes are shown and the test that deletes a note wait for the list's adapter, measure and lay out the RecyclerView at a fixed size, and then fetch the view at position 0. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to reach that row, and no change to what either test checks.

Right now both `notesListShowsTheStoredNotes` and `aNoteIsDeletedAndItsLoadingEnds` open the notes screen and then run the same four steps. They wait until `myNotesActivityRcyvMyNotes` has an adapter, measure it with `measure(0, 0)`, lay it out at 0,0 to 1080 by 1920, and take `findViewHolderForAdapterPosition(0).itemView`. The first test reads `tvTitle` from that row. The second clicks `imgDelete` on it. Only the use of the row differs.

I'll pull those steps into a private static helper that takes the `MyNotesActivity` and returns the first row's view. Each test then calls it in one line. I'm keeping the same measure specs and layout bounds so the behaviour doesn't change. Switching to exact measure specs, as the registration tests use for their area list, might be more correct, but it would change how the list is laid out. That belongs in a separate change. The helper only returns the row. Clicking or reading stays in the tests, because the two tests act on it differently.

The helper has the same failure mode as the old inline code. If no view holder exists at position 0, the `.itemView` access throws a NullPointerException, and that stays as it was. This ties in with similar cleanups in the registration, chat and gateway tests. No production code changes. The test assertions, the Water tank title check and the delete-then-loading flow, must stay exactly as they are and still pass.